The app's menus and cells are built on several different base views, each with its own lifecycle hook names. PhotoBlendMenu should move onto the shared menu base the other menus are adopting. Then every menu inflates and wires up the same way, with one set of hook names.

PhotoBlendMenu currently extends BaseContentView and wires up its button taps in bindClickListeners, which that base calls. Other components follow the same pattern under different names: AppCell on BaseCell with findViews/bind/setListeners, LayerMixMenu on BaseMenuLayout with findViews. These are all moving to the new BaseMenu in com.pelvitix.util.menu. BaseMenu inflates getContentID() into itself, then calls initViews, initData and initListeners in that order. So I change the superclass and import, and rename bindClickListeners to initListeners. The click handlers stay as they are, so taps are still dropped while no MenuListener is set.

BaseMenu declares all four hooks abstract. I still need to check that PhotoBlendMenu's other overrides match getContentID, initViews and initData, and rename any that do not. Because initListeners runs after initViews, findViewById lookups such as photoblend_menu_mode should resolve. A test should confirm the menu inflates and that a tap with a listener set reaches that listener.